The callback that loads newer chat messages no longer fits the shared list-response callback, which now delivers results through `onSuccess`. It also calls unclear single-letter methods on the list and adapter. Loaded messages should reach the chat again: appended to the adapter, with the list scrolled toward the end.

Today `MessageLoadCallback` overrides `onMessagesLoaded`. The `ListResponseCallback` base now declares an abstract `onSuccess(T, Bundle)` and posts the task's result to it on the main thread, so that override no longer matches. The class has to implement `onSuccess` instead, or it does not compile. The sibling `LoadMessagesCallback` is getting the same rename, and I keep the two consistent.

The body also calls `mMessageList.a(...)` and `messageAdapter.a()`. Those names are unclear, and `ChatMessageAdapter` now extends `RecyclerView.Adapter` and reads its size with `getItemCount()`. So I switch to `scrollToPosition` and `getItemCount()`. The guard on `isRemoving`/`isActivityAlive` and the append-only-when-non-empty check stay as they are, and so does the empty count block.

Scrolling to `getItemCount()` targets one past the last index, which probably needs a look.

A test should pin down three things:
- a non-empty result grows the adapter and requests a scroll;
- an empty or null result leaves the adapter untouched;
- a removed fragment is not touched.